The click handler in the channel video list row is hard to read because its two key locals have terse, unclear names. The clicked item, after its cast, is held in `vd`, and the launch intent is called `I`, which reads like a type name rather than a variable. Anyone tracing which item fields reach the shared holder and the player's extras has to keep decoding these names. The locals should have plain descriptive names, so the handler reads clearly and is easier to review. What the handler does on a click must not change.

The click listener in `ChannelVideoViewHolder` casts the clicked element to `ChannelVideoPlayitemDataListitem` and stores it in a local named `vd`. It then copies seven fields from that item into static fields on `YoutubeDataHolder`: video id, title, url, channel title, channel id, published date and description. Further down, if the video id differs from `decodeString(420)`, it builds an `Intent` named `I` for `VideoPlayerActivity`. It puts the same seven values in as extras under keys from `decodeString`, adds one fixed extra, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the row view's context.

The problem is readability, not behaviour. `vd` is used about fifteen times across a long handler, and `I` looks like a class or constant at a glance, especially next to calls like `I.putExtra`. The handler is already hard to follow because of the loops over `arrCodes` and the `decodeString` keys. Terse names make it harder to confirm by eye that the holder fields and the intent extras come from the same item getters.

I'll rename `vd` to `video` and `I` to `intent`. Both describe what the variable holds and match common Android usage. I could pick something closer to the type name, such as `playItem` or `listItem`. But `listitem` already names the uncast loop element, and a near twin of it would invite confusion. `video` is short and matches the getters it feeds (`getvideoId`). I'm only renaming. The getter calls, the order of the holder writes, the extra keys and values, the flag and the `startActivity` call all stay exactly as they are. I'm also not reformatting the `putExtra` calls that wrap across two lines, so the behavioural surface is easy to check.

The main edge case with a rename is shadowing or collision. Before settling on `video` and `intent`, I need to check that neither name already exists in scope: as a field of the view holder, a parameter of the enclosing method or `onClick`, or another local in the handler. A new local with the same name as a field would compile quietly and could point reads at the wrong object. The same goes for `intent` if the holder or an outer scope defines one. Both locals sit inside the anonymous listener, so nothing outside the file refers to them. No other file needs to change. The comments around these lines describe the item and the intent in words rather than by the old names, so they can stay as written.

This rename does not change the cast or the `equals` call on `getvideoId()` that the comments discuss. Those behave the same before and after, and any change to them belongs to a separate task.

For testing, the goal is to show equivalence. A click on a row whose video id differs from `decodeString(420)` should still leave `YoutubeDataHolder` with the item's seven values and launch `VideoPlayerActivity`. The captured intent should carry those seven values under the same `decodeString` keys, plus the fixed extra, and should have `FLAG_ACTIVITY_NEW_TASK` set. A click on a row whose id equals `decodeString(420)` should still update the holder fields and start no activity. A Robolectric-style test that captures the started intent would pin both paths down. Beyond that, a clean compile confirms that no reference to `vd` or `I` remains.